ChangeDueRow, the row that shows the change due in the payment flow, still goes through the `ButtonMemo` helper. It uses that helper to write the row's compound key hash and to build the "RM" amount string. Other payment rows, such as MyKasihBalanceContent, are moving off this helper onto the standard Compose runtime calls. ChangeDueRow should do the same. It must keep its visible output, "RM " followed by the amount to two decimals, and its recomposition behaviour. This lets the helper be retired without breaking the payment screens.

ChangeDueRow does two things through `ButtonMemo`. First, when the composer is inserting or the remembered value differs from `key1`, it calls `ButtonMemo.updateCompoundKeyHash(key1, c2, key1, setter)` to store and apply the key hash. The flag holding that condition is called `skip`, which reads backwards, but it is true exactly when a write is needed. Second, it builds the amount label with `ButtonMemo.format(new Object[]{amount}, 0x1, "%.2f", "RM ")`. Both are thin wrappers around ordinary Compose and Java calls. Keeping them ties this file to a helper that the neighbouring rows are dropping.

My plan is to inline both, the way MyKasihBalanceContent already does for its key hashes. Inside the same condition, I call `c2.updateRememberedValue(Integer.valueOf(key1))` and then `c2.apply(Integer.valueOf(key1), setter)`. Keep both calls inside that condition, so an unchanged hash still causes no update. For the text, I prefix "RM " to `String.format("%.2f", ...)` over a one-element copy of the argument array. `String.format` uses the default locale, so I still need to check whether `ButtonMemo.format` pinned a locale. If it did, a locale with comma decimals would change the output.

On imports, I bring in the `androidx.compose` types and `kotlin.Unit`, and drop `ButtonMemo`, `Composer`, `Function2` and `Lambda`. Two things need a careful look before this compiles. The class declaration still extends `Lambda` and implements `Function2`, so those names must still resolve. Several new `androidx` imports also share simple names with the existing `layout.*` and `runtime.*` imports, for example Arrangement, MeasurePolicy, RowKt, Applier and CompositionLocal, and those clashes have to be resolved.

A test should pin down that the label reads "RM " plus the amount to two decimals. It should also check that the key hash is written on first composition and when it changes, and is left untouched when it stays the same.